In the VOD list, holding the center/enter key sends the menu key more than once. Each key-repeat while the key is held triggers another long press. Also, when edge-stop navigation is on, rebinding an unfocused row throws away the remembered selection, so focus comes back to the first item instead of the one the user left. Both should behave predictably.

Today the center/enter branch of the key listener arms the long press on every ACTION_DOWN. A held key delivers repeated ACTION_DOWN events, and each one sets longPressPending and posts longPressRunnable with a 500 ms delay. ACTION_UP removes the queued posts. But if the hold outlasts 500 ms, the earliest posts fire before the release and the menu key goes out several times. The fix is to arm only when getRepeatCount() is zero. The alternative is calling removeCallbacks before each post, but a steady stream of repeats would keep pushing the timer back and the long press might never fire. The item adapter has the same handler, so it gets the same guard. A test should hold center past 500 ms and check that exactly one menu key is sent, and that a short press still acts as a click.

In onBindViewHolder, the unfocused path sets lastSelectedIndex to 0. With edgeStop the restore should return to the saved item, so I skip the reset in that case. Non-edgeStop behaviour stays the same. A test should rebind with edgeStop set while unfocused, then refocus, and check that the previous index is restored.